The list adapters push row entities into their item layouts with hard-coded integer ids passed to setVariable, such as 4 or 2. These numbers only match by accident. If a layout variable is added or renamed, the ids shift and the call quietly does nothing, leaving blank rows with no error. Every adapter should refer to the binding variable by its name, so that a mismatch is caught at compile time.

In this adapter, onBindViewHolder binds each row type to its layout: the EDITTEXT rows, the SPECIAL SMS row, and the text rows in the else branch. Each branch then calls setVariable(4, data) and executePendingBindings. The 4 is a raw variable id that the data-binding compiler assigns from the set of variable names across the module. It is not a stable contract. As soon as someone declares a new variable name anywhere, the numbering can move, and setVariable on an unknown id returns false without complaint. The rows would then render empty. Other adapters have the same problem, and some of them carry comments warning that the id "must match."

The fix is to use the generated BR constants. Here that means BR.data, with an import of cn.com.quamerel.superfleet.leader.BR. I could have looked for typed setters instead, but the adapters already go through setVariable on the generic binding path. Keeping that call and only swapping the literal is the smallest change that removes the fragility. Before replacing each number, I have to check which variable name the layout actually declares. The alarm adapter and one of the two setting adapters use id 2, and that probably corresponds to BR.click rather than BR.data, so a blanket replacement would be wrong.

The other adapters need the same treatment: the register, identify, certificates and message-setting adapters. Their stale comments about fixed ids also need a look. A test should bind each row type and assert that setVariable returns true and that a field from data appears in the view.